The Koin lookups in the santa screens resolve several different classes from the imageutil package (SharedViewModel, ImageScope, SessionService, UiHelper, UserSession, GradientManager), and all of these now need to be the single consolidated type, EnumProvider. The lazy provider in app.santa.main still requests and returns SharedViewModel. It should resolve and return EnumProvider, so that it matches what the rest of the app now injects.

HostLazyProvider is a Lambda that implements Function0. It keeps the component, a qualifier and a parameters function. On each invoke it gets the Koin scope from the ComponentCallbacks through AndroidKoinScopeExtKt.getKoinScope and asks that scope for the SharedViewModel class. Its sibling providers (CallbacksKoinLazy, KoinLazyProvider, KoinSessionProvider) and the SantaMembersFragment lookup are all being switched to EnumProvider, and the screens' gradientManager parameters now take EnumProvider. LanreRexMainFragment also casts its sharedViewModel delegate to EnumProvider. If this provider still hands back SharedViewModel, that cast would probably fail at runtime.

I'll change the generic argument, the return type of invoke, the import and the class literal passed to scope.get. I won't touch the qualifier and parameters pass-through, or the fact that the scope is looked up on every call. The caller's lazy wrapper still runs it only once. I still need to check that the Koin module now registers EnumProvider, because an unregistered type would throw at first access. A test should show that invoking the provider on a component with EnumProvider bound returns that same instance, and that the qualifier is respected.